The "Receiver number" label on the new recurring payments screen, like its sibling labels ("Receiver name", "Amount", "Start date", and others), is drawn through a helper with an unclear name, `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. It should clearly call the standard Compose Material text composable, so readers can see at a glance that it renders text.

Right now the lambda for "Receiver number" calls `pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP`. It passes the label string, defaults for the styling slots, the composer, the value 6 and the mask 131070. That argument shape looks like the Material `Text` signature: text, modifier, color, font size and so on, then composer, `$changed`, `$changed1` and the defaults mask. So this call is most likely just a text draw behind an unclear name. The same pattern appears in the sibling singletons for this screen and in the bank deposit, remove-account and bundle screens. I want `TextKt.Text` from `androidx.compose.material` called directly, and every call site moved together so no file keeps importing the old class.

I keep every argument exactly as it is, including the 6 and the 131070 mask. The call then stays behaviourally identical and only the target changes. The trace start/end pairing around the call stays untouched. I swap the import and leave the other `o.` imports alone, since they are still used. A check should confirm that the label "Receiver number" still renders with default styling, and that no `pjmedia_tone_desc_on_msec_set` references remain anywhere in the project.